The dispatcher builds merged coroutine contexts by calling the constructor of `kotlin.coroutines.CombinedContext` directly, but that class is internal to the standard library, so this breaks against the public API. Contexts should be merged through public API only, in the same order as today.

Right now the context-merging branch in `LambdaDispatcher` mirrors the standard library's own merge step, and it instantiates `CombinedContext` by hand. With no interceptor it appends `element` after `removed`. When the interceptor is the only other entry it puts `element` first and the interceptor after it. Otherwise it builds `left`, then `element`, then the interceptor. That constructor is not public, so the code relies on a standard-library internal. I want to use the public `CoroutineContext.plus` operator instead.

In each of these spots `plus` should produce the same nesting as the hand-built version. `removed` already lacks the element's key, and `left` and `element` carry no interceptor, so `plus` only appends and has nothing to reorder or dedupe. I do not need a separate check for the case where `element` is itself a `ContinuationInterceptor`, because then `removed` holds no interceptor and `plus` only appends. Other code probably constructs `CombinedContext` too and needs the same fix. A test should merge contexts with no interceptor, with only an interceptor, and with an interceptor plus other elements, and assert the fold order matches what the code produces today.